A cash-up's printed Z slip shows sales by tender and a short/over figure that disagree with its PDF and sheet. The slip should take cash, card, voucher and other sales from the till's own tender totals, so that expected cash and short/over match those reports.

The method that builds a cash-up's Z reading delegates to buildZReport, which fills cashSales, cardSales, vouchersRedeemed and otherSales from the documents. It also derives expectedCash from drawerCashSales. The cash-up's PDF and sheet report the till's own tender fields instead: topMargin for cash, width for cards, height for vouchers, and the remaining tenders for other. The slip therefore disagrees with them. I override those four fields right after buildZReport. I keep the rest of that report, such as counts and payouts, and do not rewrite buildZReport, because other Z readings probably rely on it. The other bucket sums bottomMargin, scaleX, walletSales and tender1 through tender4.

Expected cash already includes drawerCashSales. I subtract it, add the till's cashSales and round to 2. I then recompute shortOver as actualCash minus expectedCash. The pickup adjustments that follow work on the corrected values. A test should print a cash-up with counted cash 60 and till cash 75. It should assert a CASH line of 75.00 and SHORT / OVER of -15.00.